Two fields in the update manager, DOWNLOAD_HOST and UPDATE_API, are named like static constants. They are really per-instance values, because the host comes from a system property read when the manager is created. The names mislead readers and break the project's naming style. The fields should follow ordinary camelCase naming, with no change to how update checks behave.

Right now DOWNLOAD_HOST is a private final instance field. It is initialised from the laodeng.update.host system property, with a default, each time an AppUpdateManager is built, and UPDATE_API is derived from it. The upper-case names suggest static compile-time constants, but these values can differ between instances depending on the property at construction time. The doc comment above them already says the property is read when the manager is created. So the names say the wrong thing. I'm renaming them to downloadHost and updateApi. I'm not making them static: a static field would read the property once at class load, and that would change the documented behaviour.

Beyond UPDATE_API's initialiser, both fields have only two uses in this file. One is where the request URL is built with the query string. The other is the prefix check on apk_url next to the 64-hex-digit sha256 check. Each use needs the new name, and the logic stays the same. Whether anything outside the class refers to these private fields still needs a quick look. Since they are private, probably nothing does. A test only needs to pin down behaviour: a manager built with the property set still checks apk_url against that host, and without it against the default.